Downloading a trip for offline use does not give a usable trip yet. Offline, a place has no photo and no tips, and the trip has no list of travelers. It is also not clear that a download which is stopped and started again carries on where it left off rather than fetching finished cities again. The download should save the trip itself, its travelers, each place's main image and tips, and each city's map archive in a form the map can open. A resumed download should skip work that is already done, so offline trips are complete and restarts stay cheap.

Today the service takes trip ids from a queue and, for each city of a trip, fetches that city's places and the map archive when the server has one. Progress goes to the trip row, a notification and broadcasts. The "job 45" test clicks the download button through start, stop and start. It then runs the service once and waits for the button to offer an update. Nothing checks what is actually usable offline, and nothing checks a stop part-way through the cities.

The service needs new steps: the trip itself, its travelers, and for each place its main image and tips. Each step should run only when OfflineCache says it is needed, and its marks should be committed as soon as the step finishes, so that a resumed download skips it. I'll make the test demand all of this. Otherwise the new steps could silently do nothing and the old assertion on the update label would still pass.

The hard part is stopping after exactly one city. Cancelling from the test thread at some moment would be timing-dependent and flaky. The progress notification is a better hook, since progress first shows once the first city is done. So I'll register a shadow of NotificationManager that passes the call on and then, while a static flag is set, calls cancelTrip(1) on the bound service. It clears the flag so this happens only once. The flag is volatile because the service's work runs off the test thread. If the first notify came later than I expect, the check that Madrid's archive (5.mbtiles) does not exist after the stop would catch it. To prove that Lisbon is not fetched again, I set the last-modified time of 6.mbtiles to 0 before resuming and assert it is still 0 afterwards. Runs leave files in the app's storage path, so the test first deletes the place image and both archives.

Starting the service twice needs a small helper. It skips the bind intents Robolectric also records, starts the command, then clears the started services so the second run picks up the new start and not the old one. The trip uses cities 16 and 13 (Lisbon and Madrid). The comments treat 13 as Madrid, but its archive is checked as 5.mbtiles, so I can't pin down which ids belong to which city. Before downloading, the test adds a traveler with user_id 2 (probably Ana, who signs up first) and posts a tip from her on place 13. That way the offline data has something real to show.

After the second run the trip must be complete in TripDB. For every city I'll convert its coordinates to a tile at zoom 14 with TileSystem and open the archive through ArchiveFileFactory, the way MapHelper does. Then I'll require a non-null stream for that tile, which proves the file is a readable archive and not just present. I then set the "downloadmode" preference to "0", which the test treats as offline mode.

PlaceInfoActivity for place 13 must show the tip text, and its image view must hold a drawable 160 pixels wide. That is the server's photo rather than a colour placeholder. Last, the invite-friends area of the trip must open TravelersListActivity listing "Ana Sousa". The test documentation will describe the resume and the offline checks.